In WeltaVikScreen, the gaps around and between the boost buttons don't show up. Nothing separates the text above from the button row, or the row from the continue button, and the buttons sit flush against each other. The intended 16dp and 8dp spacing should appear.

The screen's content is stacked vertically, probably inside a Column. Between the styled text, the button row and ContinueButton it places SpacerWidth(16.dp). In a vertical stack a width-only spacer probably adds no height, so those gaps collapse. Inside the Row, each ReboostView with weight 1f is followed by SpacerHeight(8.dp). That is the opposite axis for a horizontal layout, so it probably adds no horizontal gap between buttons. The helpers are simply swapped for their containers. The fix is to use SpacerHeight in the vertical stack and SpacerWidth in the Row, keeping the same sizes.

I could use Arrangement.spacedBy on the Row instead, but that is a larger restyle. Keeping the per-item spacer matches the existing style. One edge case: the spacer comes after every button, including the last, so the row ends with a trailing 8dp gap. With weights the buttons still share the remaining width equally. A screenshot test should confirm the vertical gaps and the spacing between buttons.